The app tests repeat the same plumbing in each file. HomePlayerTest has its own private helper that digs the current media URI out of the PlayerView. It also reaches into the player directly to check isPlaying. Both it and HomeShelvesTest fetch the TvAppViewModel through Koin's getViewModel. This boilerplate is duplicated and hard to extend to other player views or new tests. The tests should read as plain statements of behaviour, using common helpers shared across the test suite. Every existing assertion and timing should stay exactly as it is.

HomePlayerTest currently defines a private `playing(activity)` that finds the view with `R.id.playerView` and walks through `player`, `currentMediaItem` and `playbackProperties` to get `uri.path`. The isPlaying assertion repeats the same findViewById and player chain inline. Twice, the test calls `activity.getViewModel<TvAppViewModel>()`: once to advance the HOME playlist iterator and once to read `appContent` after the five-minute refresh. HomeShelvesTest does the same view-model lookup. HomePlayerTest imports PlayerView, TvAppViewModel and Koin's getViewModel, and HomeShelvesTest imports the latter two, only to do these lookups.

The need is duplication, not a bug. The private `playing` is hard-wired to `R.id.playerView`. Any other test that wants to check a different player would have to copy it and change the id. I want the helpers in the shared base class that both tests already extend, AppTest. Putting them there rather than in a separate utility object lets tests call them unqualified, the way they already call `launch`, `press` and `texts`. I'll make the player helpers take the view id as a parameter: `playing(activity, id)` returns the current item's path and `player(activity, id)` returns the Player. Then the same helpers work for any player view, and `playing` can be built on top of `player`. `viewModel(activity)` wraps the Koin lookup so tests no longer import TvAppViewModel or getViewModel. The AppTest side still needs writing, and I should check that nothing else in the suite declares a conflicting `playing` or `player`.

The helpers should keep the existing non-null assertions (`!!`), so a missing view, player or media item still fails loudly rather than returning null. Otherwise the waitUntil predicate in HomePlayerTest, which compares against "/media/ts-101/index.m3u8", would be satisfied at once by a null instead of failing loudly on the missing value. Moving the view-model lookup into the base class must not change which instance comes back. It should still resolve through the activity, so the iterator the test advances is the one the player observes.

No behaviour is under test that wasn't before. The tests themselves are the check: the live URI path, isPlaying, the 0.25 guideline percent, the ts-101 to ts-102 rollover, and the refreshed "Harbor reopens" title must all still pass unchanged. Once both files compile without their PlayerView, TvAppViewModel and getViewModel imports, I'll know the shared helpers cover every former use.